The start-screen test does not check what happens when the user taps "Tube" while the library web view is on another YouTube page. It also does not check that the account avatar is shown. Tapping "Tube" should bring the library back to the library feed, and the avatar image should be filled in. The premium screen's dismiss button now reads "Close" rather than "Back", so the free-user test has to click it by that label. The music tests also keep their own copy of the helper that reports which screen started next. They should share the start test's helper instead.

At present `StartTest.next` is private. It reads the next started activity from the Robolectric shadow and returns null when there is none, otherwise either the proxied screen name or the component class name. `MusicTest` repeats the same logic in its own `next()`. I will make the `StartTest` helper public, have `MusicTest` call it, and drop that class's now-unused imports. `MusicTest` can then import `StartTest` once and use it for `request` as well, instead of fully qualifying it.

The main flow in `StartTest` already clicks "Refresh" and checks one reload on the library `YtWebView`. Next I will load the history feed into that web view and click "Tube". The test should then assert that the last loaded URL is the library feed and that the `R.id.avatar` ImageView has a drawable. To do this, `click` has to match the right "Tube". Right now `withText` searches from the decor view, which holds more than the activity's own layout. A label such as "Tube" probably also appears outside the content, for example in a window title, and the search could hit that view first. Searching from `android.R.id.content` keeps the lookup inside the layout the test means to drive. Any existing click that relied on a view outside the content area would now fail, so I still need to check the other callers of `click`.

In the free-user check, the button that finishes `free` is now labelled "Close". The test should click "Close" and still assert `isFinishing()`. Together these pin down three things: the "Tube" tap resets the library URL rather than just reloading the page, the avatar is populated once the user is signed in, and the premium screen closes through its button.